In StartTest, the steps that turn a URL into a browser-style link are written out twice: once in the loginFromLink helper and again inside licenceSharedByLinkIsLinkedAtLogin. Those steps are storing the server's keys, granting start permissions, building the browsable ACTION_VIEW intent and resolving it through the package manager. The copies have already drifted. The helper checks that the link resolves to UrlIntentActivity, but the licence test does not, so a broken intent filter could let it pass silently. I want a single definition of "a link as a browser resolves it", including that check, shared by every test that opens links.

Right now loginFromLink installs the service keys through LauncherBackend.installServiceKeys, grants permissions through LauncherHost.grantStartPermissions, and builds a VIEW intent with CATEGORY_BROWSABLE. It sets that intent's class name from resolveActivity, asserts that the result is UrlIntentActivity, and then drives UrlIntentActivity, LoginSplashActivity and LoginActivity by hand. licenceSharedByLinkIsLinkedAtLogin repeats the same key, permission and intent setup for its lcscd URL and hands the intent to LauncherHost.start. It skips the assertion. If the manifest stopped routing the link to UrlIntentActivity, that test would resolve to some other activity. It would then fail later with a less obvious message, or it might still reach a login screen by another route.

I'll pull the shared part into a private static helper that takes the URL and returns the resolved Intent. The helper does the key install, the permission grant, the intent construction, the resolution and the UrlIntentActivity assertion. Both callers then need only one line to get their intent. I considered making the licence test call loginFromLink directly instead. I decided against it because that test deliberately goes through LauncherHost.start, which is a different way of driving the activity chain from the manual buildActivity sequence in loginFromLink. Keeping that difference is part of what the two tests cover. What the duplication really exposes is the "resolved like a browser" step, so that is the piece I extract.

There is one ordering detail. In loginFromLink the keys and permissions are currently set up before the activities are built, and the helper will still do that before the caller uses the intent, so the order stays the same. The helper's name should describe what it produces. Its doc comment should state the side effects, namely the stored keys and the granted permissions, because they are not obvious from a method that just returns an Intent. loginFromLink's comment shrinks to match, and the licence test's comment no longer needs to describe how resolution happens.

No production code changes. In the tests, the main gain is that licenceSharedByLinkIsLinkedAtLogin now also confirms its link resolves to UrlIntentActivity. The rest of that test is unchanged: it still expects a LoginActivity, logs in as somchai01 and follows the result. Every other caller of loginFromLink should behave exactly as before.